Bookmarked moments in voice and video files can only be reached one training at a time, from a screen that needs to be told which training. There is no way to list all the trainings that hold bookmarks from the navigation drawer. Users should see those trainings in one list and go from a training to its chapters and then to the saved moments.

Right now DbAdapter can give favourites grouped by course within one training (SELECT_FavFile_Course, filtered by id_user and id_train), and it can delete a bookmark. Nothing groups them by training across all of a user's bookmarks. So a drawer entry has nothing to show at its top level. I'll add a query with the same shape: it filters by id_user, groups by id_train, and orders by MIN(_id). That way trainings come out in the order they were first bookmarked, the same rule the course query uses. It reuses favList, so the rows are still Obj_FavFile.

I'd rather not build a separate activity. Act_FavFile_Course can treat a missing id_train extra as "list trainings": it calls the new query, uses a training adapter, and changes its title. Act_Main then needs a drawer item that opens it. A test should go from the drawer to trainings, then chapters, then moments, and check the row counts at each level.